In the SAT helper methods of Principal, a few places store a result in a local variable only to return it on the next line: the sale submission, the last-sale cancellation, and the lookup of one field from the pipe-separated SAT response. This is redundant noise that static analysis flags. The methods should return those values directly and behave exactly as they do now.

Three spots follow the same pattern. In the sale path, the string from sat.EnviarDadosVenda goes into retorno and is then returned. The cancellation path does the same with sat.CancelarUltimaVenda. The field accessor stores vetor[posicao] in campo before returning it. None of these locals is logged, checked or reused, so they add nothing. Returning the expressions directly keeps the same values, the same argument order and the same exceptions. I only inline the returns and leave the method bodies and the surrounding code alone.

One point needs care. In the field accessor, the array access has to stay inside the try block so the catch for ArrayIndexOutOfBoundsException still turns a bad position into the descriptive Exception. Returning vetor[posicao] from inside the try keeps that. The split on the escaped pipe and its behaviour of dropping trailing empty fields are unchanged, and so is the file reading with the default charset.

A test should pin down three things. A valid response string and position return the expected field. An out-of-range position, including the trailing-empty-field case, still throws the wrapped Exception with its message. The SAT calls' return values reach the caller unchanged.